In the product detail screen, the code that fills the grid of label/value rows uses the placeholder names `textView0` and `layoutParams0` for the single row it either creates or reuses. These names say nothing about what the view is, and the trailing zero hints at a sequence of numbered views that does not exist. That makes the block harder to read and maintain. Please give these locals names that describe their role as a detail row and its grid placement. Behaviour, layout and styling must stay exactly as they are.

This block in `PdDetailActivity` handles one key of the detail data. When the value is present and is not "null" in any letter case, it runs the value through `changeValue`. If `list` is empty, it builds a new `TextView` and a `GridLayout.LayoutParams` that spans two columns, fills horizontally and takes its height from `R.dimen.dp30`. It styles the text, fills it with a `SpannableString` of the label from `labelMap`, five spaces and the value, with the value part in grey, and adds it to `value`. If `list` already has a view, it casts the first entry to `TextView`, makes it visible and replaces its text with the same kind of spannable. In both branches the local is called `textView0`, and the params are called `layoutParams0`. The numbering implies siblings that never appear, so a reader has to stop and work out that this is simply the one row for this key.

I want to rename these locals to `row` and `rowParams`. They are local variables scoped to each branch of the `if`/`else`, so nothing outside this method can depend on them, and no other code needs to change. I considered pulling the duplicated spannable-building into a helper, since both branches repeat it almost line for line. I'm holding off: that is a structural change with its own review risk, and the goal here is only readability of the names. A pure rename keeps the change trivially verifiable. Every setter call, the span range of `builder.length() - value1.length()` to `builder.length()`, and the `value.addView` call stay identical apart from the identifier.

I need to check that no other local in scope is already named `row` or `rowParams`, so the rename doesn't shadow or collide with anything. I also need to check that every use of the old names is updated in both branches, including the `setText` and `addView` calls after the span is built. The content description set to `key` stays as it is, which matters if anything locates these rows by description.

There is no behaviour to test beyond what already exists. A build confirming it compiles is the real check. Any existing UI test should still show, for a given key, one row with the label, five spaces and the grey value, reused and made visible on a second pass rather than duplicated.